Small helpers for analytics events and text trimming are scattered across separate utility classes, such as `tracking.EventHelper` and `app.util.TextUtil`. Callers should reach these helpers through one shared utility location instead, so there are fewer places to look and maintain.

In `ClickHandler`, case 9 casts the object to `InCompleteProfileStageView` and calls `EventHelper.sendBundleString`. It passes the view's `analytics` cast to `AnalyticsTracker`, the key "what_to_add", the view's `missingItem`, and the event name "try_edit_profile". That call is the reason for the `tracking.EventHelper` import. I want the call to go through the consolidated `app.util2.CommonUtils` with the same arguments in the same order, so the event name and bundle contents do not change.

I use the fully qualified name rather than an import. Another `CommonUtils`, in `app.util`, is already imported in at least one related file, so a short name could be ambiguous in places that use both. With the `EventHelper` usage gone, I drop its import. `YoutubeLinkFragment` likewise moves `TextUtil.trimSuffix` to `stripSuffix`. Any other callers of the old helpers probably need the same move and still need a look. A test should confirm that clicking the incomplete-profile stage still logs "try_edit_profile" with "what_to_add" set to the missing item.